The view-binding classes, including the community focus list binding, look up their child views through an `R.IdResources` holder. That holder does not match how the project's generated `R` class exposes view IDs, so these bindings do not resolve against it. The bindings should reference view IDs through the standard `R.id` nested class, the way Android code normally does. Once they do, they compile against the real resource class, and each binding inflates and reports missing views correctly.

Today, `bind` in this focus-list binding sets `id` from `R.IdResources.*` before each `ViewBindings.findChildViewById` call. That covers `includeCommFocusListTitle`, `rlFocusNoteListLayout`, `rlSuggeFocusListLayout`, `rvCommFocusNote`, `rvCommFragmentFocus`, `srlCommMainFr` and `srlCommMainFr2`. On any null lookup, the code breaks out of the `missingId` block with `id` still set to the view that was missing. Android's resource class exposes view IDs as `R.id`, and the project's `R` is being filled out with standard nested classes such as `dimen`. So `R.IdResources` is the odd one out, and it is unclear why the bindings ever referred to it.

The fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. An alias nested class inside `R` that forwards to `id` would also work, but it keeps a nonstandard name alive, so I'd rather change the references. The same pattern runs through many binding classes: `DialogLibrarySortBinding`, `ToastBinding`, `TopTitleWhiteBinding`, `ItemSearchRecordBinding` and others. I need to sweep the whole project for `R.IdResources` so that no reference is left over. I also need to confirm that `R.id` declares every name these bindings use, `mTvToast` and `login` among them, with the right values.

Control flow stays the same. Each lookup sets `id` before it searches, so the first missing view is still the one reported, and partial bindings are never returned. A test should inflate the layout and check that `bind` returns all fields non-null. It should also remove one child, such as `srlCommMainFr2`, and check that the thrown error names that ID's resource entry. Last, the project has to compile with no `IdResources` references left anywhere.